When there is no logged-in user and no stored users, the receiving screen stops setting itself up. The list, scan and save views never get bound, so the screen can't be used. It should still work, just with an empty site name. Also, when tasks overlap, their results can reach the wrong handler. Each finished task should be handled as its own operation.

Right now the setup code falls back to the first user in TabUserDao when baseApp.getUser_2() is null. If that list is empty it returns early, before the list, scan and save views are bound. Checking for null at every later user access would spread the problem around. Instead I substitute a blank User. That way user.getSiteName() probably just yields an empty site text and setup goes on. I still need to check that the code after it handles a null site name.

The second issue is onPostExecuteCallBack. It switches on the shared opType, which holds whatever operation started last, so overlapping tasks can run the wrong branch. I'm adding a public setOpType on ItemBaseActivity. The async tasks (RecAsyncTask, SignRecAsyncTask) then need to restore their own type right before invoking the callback. QuickSignRecActivity relies on the same field, so its comment changes too. Tests should cover two things: setup with no users still binds the save button, and two overlapping tasks each reach their own case.